A few spots in the edit screen's code are wordier than they need to be, and that makes them harder to read. A temp-folder path is held in a variable that is used once. A list entry is built into a local just before it is added. The size label in the file-info dialog is put together in a roundabout way. I want these tidied so the code reads more directly. What users see must not change: the same temp folder is cleared, the list holds the same entries, and the dialog shows the same text.

In `initData`, the code builds a `File` named `tList` from the external-first files path plus "/myTemp". It uses it only to pass to `FileUtils.deleteAllInDir`. In the folder-scanning loop, each `MyPlayBean` goes into a local called `list`, which is then added to `listShow`. That name is misleading, since it holds a single bean. In the info dialog, `dialogInfo3` joins `byte2FitMemorySize(item.size, 1)` with a `StringBuilder` that appends "(", the byte length from `FileUtils.getLength`, and the `byte_text` string, then calls `toString()`. None of this is wrong. It is just noise.

My plan is to inline all three. I will pass the `getFileByPath` result straight to `deleteAllInDir`. I will construct the bean inside the `add` call. I will write the size label as plain string concatenation. The concatenation keeps the same order of parts: the formatted size, "(", the long byte count, then the resource string. So the text stays identical. As before, no closing parenthesis is appended. That is an existing quirk and I am leaving it alone here. The constructor arguments to `MyPlayBean`, and the order in which they are evaluated, stay exactly as they are. That includes `MediaUtil.getDuration` and `getFileSize` running on every file. The existing comments about main-thread cost and the empty-list adapter behaviour remain true.

I could instead refactor further, for example moving the duration reads off the main thread. That would change behaviour and belongs in a separate piece of work. Nothing else needs to change. A test should check three things: the dialog's size text matches the old format for a known file, the temp directory is still emptied, and the scanned list has one entry per file with unchanged fields.